Two gallery-screen picks misbehave. If the system recreates the screen while the camera app is in front, the photo just taken must still be found and copied into the recent-picks folder; it must not be lost because the screen forgot where the camera was told to write. If copying a picked image fails partway, for example a photo still downloading, the screen should stay open, and picking the same image again should copy it fresh instead of reusing a broken or half-written copy. Users lose their photo or get a corrupt one today.

The tests drive the gallery screen through a small helper, `open`, that builds the activity and returns it. For the camera case that is not enough: I need to recreate the activity mid-flow, so I split the helper into `start`, which returns the `ActivityController` after `setup()`, and keep `open` as a thin wrapper that calls `get()` on it. Existing callers stay unchanged, and only the camera test needs the controller.

The camera flow hands the camera app an output Uri through `MediaStore.EXTRA_OUTPUT` and waits for a result under request code 400. That Uri probably lives only in a field of the screen, so when the system destroys and recreates the activity while the camera is in front, the new instance has no idea where the photo went, and the result arrives at a screen that cannot find it. The fix belongs in the screen: it should save the pending output location in its instance state and restore it. I also want the copy to still land in the `.RecentPicks` folder with the exact bytes written by the camera, so the test reads the copy back and compares byte for byte.

To pin this down I extend the existing camera test instead of writing a new one. The existing steps already cover the case with no camera app, where nothing starts, and the cancelled result, which must keep the screen open. I add `controller.recreate()` right after capturing the output Uri and before registering the stream and delivering results. I rename the test to say it survives recreation. Doing it there, between launching the camera and getting the result, is the real-world timing, and it keeps the cancelled-then-picked sequence on the recreated instance.

The second problem is a copy that fails partway. A picked content Uri can throw while being read; a photo still downloading from the cloud is the typical case. Two things can go wrong. The screen may finish as if the pick succeeded, or it may leave a truncated file behind. If the copy is probably keyed by the source Uri so that repeated picks are cheap, the next pick of the same image could then reuse the broken file. The screen should dismiss its progress dialog, stay open, drop any partial output, and copy again on the next pick. Those changes belong in the screen's copy path, which still needs a careful look.

The new test registers an `InputStream` on the gallery Uri that returns the real image bytes and then throws `IOException` on the 101st read, after the first 100 bytes. It clicks the gallery tile, delivers an OK result with that Uri, waits until the latest dialog is no longer showing, and asserts the screen is not finishing. Then it registers a healthy stream for the same Uri, picks again, and checks that the file at the returned path matches the full bytes. That comparison is what catches a stale partial copy being reused, since a file with only 100 bytes would fail it.

Edge cases I keep in mind are a recreate that happens before any camera launch, where there is nothing to restore, and a cancelled camera result, which must not clear the saved location if the user retries. The ShadowDialog-based wait matches how other tests in the project wait for background work. Other screens change alongside this one but need nothing from this file.